The sample previews for the large card header still build LargeCardData with the old argument names: description, topIcon and bottomIcon. The card's data class has since been reworked, and the previews need to compile against its current names so the sample module builds again.

The two previews, LargeCardTopViewFull and LargeCardTopViewWithoutICon, construct LargeCardData with named arguments: title, description, topIcon and, in the full one, bottomIcon. Other samples across the component set are moving to a consistent vocabulary. Dropdown rows now take label/value/hint, and quick action buttons take label and enabled. LargeCardData presumably now exposes subtitle, icon and imageRes, so the old names no longer resolve.

I map description to subtitle, topIcon to icon and bottomIcon to imageRes. The drawables and text stay exactly as they are. The text keeps its leading "\n" and its duplicated "with with". The variant without an icon still omits the fourth argument, so imageRes probably needs a default in the data class. That default is worth confirming. I also need to check whether LargeCardTopView itself reads the renamed fields. There is no test beyond the previews compiling and rendering as they did before.